The Robolectric test suite is growing: new test classes cover recording video, the dashboard grid and importing files into the vault. Each class needs the same small helpers, such as the class name of the next activity an activity started, and today DisguiseTest keeps its own private copy of that one. The helper should live in a single place that all the test classes share, so that each class does not redefine it.

DisguiseTest has a static next(Activity) that asks shadowOf(activity) for the next started activity and returns its component's class name. It is the only user of the shadowOf import. The new RecordVideoTest, DashboardTest and ImportTest already lean on a shared Host class for Host.emptyVault() and Host.vaultNames(). That makes Host the natural home for next as well, rather than copying the method into each class or making DisguiseTest the place other tests import from.

So I am moving next into Host, with the same behaviour. In DisguiseTest I change the three call sites, in understoodOpensTheErrorScreen, the error-screen tap test and errorScreenWithoutPasswordOpensSetPassword, to Host.next. I also drop the local method and the shadowOf static import, which nothing else in DisguiseTest uses. Host must be in the same test package, com.dravozo.securestorage, and next must not be private there. No assertion changes: each test still checks the started class name and, where it did before, isFinishing. The existing DisguiseTest cases passing unchanged pins that the moved helper behaves as before. One edge stays as it was: when nothing was started, getNextStartedActivity returns null and next throws a NullPointerException instead of a clearer assertion failure.